The profile data model that deletes the face photo, saves the nickname and uploads the avatar still reads the current user through the old getter-style accessor from the base config package. The rest of the app is being moved onto the shared base module's current APIs, so this class should read the user id and face URL the same way. The three requests must keep sending exactly the same hId and faceUrl values as today, so the move does not change their behaviour.

Right now deleteFacePhoto, saveUserNickName and the avatar upload all call getUserConfig() to fetch the stored user. They force-unwrap userId with !!, so a missing id throws a NullPointerException. deleteFacePhoto falls back to the literal "face-error" when faceUrl is null and builds its JSON body by hand. The other screens that change alongside this one are switching to the shared base module: the validator moves to com.un.utils_, the web view moves to ChiTuMaWebViewActivity, and the error-code constants are renamed. This file is the holdout that still uses the function-style config accessor.

I'm swapping the import to com.un.base.config.userConfig and reading userConfig.userId and userConfig.faceUrl directly. This is an accessor change only. I'm keeping the !! on userId and the "face-error" fallback as they are, because changing failure handling here would go beyond the migration. One thing I still need to look at is how userConfig is defined. If it is a top-level val that captures a config snapshot once, a user who logs in or changes their face photo later could be read stale. If it is a property with a getter, or a single shared instance whose fields are read live, it behaves like the old call. I also need to search for any other callers of getUserConfig() that this move touches.

A test should pin down that the delete request body still has the shape {"hId":"<userId>","faceUrl":"<faceUrl>"}, including the placeholder when faceUrl is null. It should confirm that the nickname and avatar requests carry the stored user id. It should also check that values written after startup are picked up by these calls.